The test suite is being split into several screen-level tests: location, notebook, popups and save. Many of them need to read the saved-game record and to play through the warehouse questions that open the lab. Today that logic lives only inside CaseTest. It should be shared so each test can reuse it instead of copying it.

Right now CaseTest has a static record(int id) helper. It reads a record through Phone.game.resources.readRecord, sizes a buffer from available() and calls readFully. Its solve() also asks the seven warehouse questions inline: Reyes 2, Nora 2 to 4, and Lim 0 to 2. The new NotebookTest, PopupTest and SaveTest need the same record read or the same warehouse sequence. Play is already the shared driver with ask, toMap and visit, so both belong there as Play.record and Play.warehouse. A base class would be the other option, but the tests already use Play statically, so I'd rather not add one.

One cost is that solve() loses its assertion that Reyes's answer starts with "The back door lock was forced." PopupTest checks that ask's popup instead. CaseTest has to call Play.record(2) and Play.warehouse(). It also gains a check that Phone.errors() is empty. The tests should confirm that after warehouse() and toMap(), "New location: Police lab" appears.